When an update is refused, the old row is put back at a different position and the triggers see an extra update. This breaks updatable result sets that still point at the original row. A refused update should leave the row exactly where it was and fire no trigger events. Separately, an updatable result set should keep showing the values it has just written.

Today updateRow deletes the row and adds the new values with updating and noAutoInc set. If the add throws, the catch calls addRow(old, tx). Because updating is still true, the triggers report an "upd" for a change that never happened. The re-added row can also land at another row number, so a result set's underlying row index, or any caller holding the old number, no longer points at it. Instead I'll put the old values back with writeRow(old, row, tx) at the same row number. Around that call I set triggers to null, saving the field first and restoring it in the finally along with updating and noAutoInc. That way the restore fires nothing, even if writeRow throws. The pre-trigger has already run for the refused update, so that event still appears. How the transaction treats the logged delete followed by a rewrite in place probably needs a look.

writeRow has to become public, because the result set also needs to write its own copy of the row after updateRow. Otherwise refreshRow or moving away and back would show stale values. Tests should check three things. A refused SQL UPDATE adds only the pre event to the trigger log. A refused updateRow on a result set leaves that row usable for a later update. Updated values survive refreshRow and cursor moves.